Several variable names in the Configuration enum are misleading. The three methods that show an authorization dialog (location logs, sending logs, receiving push) each name their click listener as if it were about push verification, even though only one of them deals with push. The two authorization setters hold before/after samples of canCollectLocationLogs() in variables with an unclear prefix that does not match the method they store. Rename these locals so each name says what it holds. Behaviour must not change; the aim is code that reads correctly and is easier to maintain.

Today there are three dialog methods in Configuration. One collects location logs by user authorization, one sends logs by user authorization, and one receives push by user authorization. Each builds an AlertDialog.Builder and defines a local DialogInterface.OnClickListener named pusVerification. That same listener is passed to both setPositiveButton and setNegativeButton. The listener dismisses the dialog in every case, and presumably branches on which button was pressed. The name looks like a clipped "push verification". It is wrong for two of the three dialogs and gives no real help even in the push one, since the listener records an authorization choice.

The setters have a similar issue. Both setCollectLogsAuthorization and setCollectLocationLogsAuthorization do the same thing in order. They sample canCollectLocationLogs() into sitCanCollectLogsBefore, save the preference, sample again into sitCanCollectLogsNow, and call triggerOnCanCollectLocationLogsChanged only when the two values differ. The meaning of the "sit" prefix is unclear. The "CollectLogs" part also hides that the value is specifically about location logs. Someone reading the setter for log authorization could easily think the variable tracks the log flag alone. The comment above it says the opposite: location collection needs both flags.

My plan is a pure rename. Each listener becomes authorizationListener, which is accurate for all three dialogs and keeps them consistent with each other. The samples become canCollectLocationLogsBefore and canCollectLocationLogsNow, which mirror the method they capture. I considered giving each dialog its own specific name, such as a push name and a location name. But the methods already differ by name and comment, and one shared name makes the repeated pattern easier to spot. I could also pull the before/after logic into a helper, since the two setters duplicate it. I'm leaving that out because it is a structural change rather than a naming fix and would widen the review.

Edge cases only matter in the sense that nothing may shift. Every renamed variable is a local, so nothing outside these methods can refer to it. The comparison stays a plain inequality on the two booleans. The trigger still receives the "now" value. The save still sits between the two samples. The comments about firing only on real changes stay as they are, including the example that toggling one flag while the other is false fires nothing. The log-manager logging that follows in the first setter is also untouched.

I still need to look for other places with the same odd names, such as similar locals elsewhere or matching names in sibling classes, and decide whether they belong in this cleanup. Since this is only renaming, I should also make sure no comment or string refers to the old names.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, a test should lock in that each setter fires the change callback exactly once, and only when canCollectLocationLogs() actually flips. For example, setting location authorization to true while log authorization is false must fire nothing. Setting log authorization to true afterwards must fire once with true. Setting the same value again must fire nothing. For the dialogs, a test should check that both buttons share the listener and that the dialog is dismissed on either choice.